The scheduling helpers in TaskHandler take a parameter called triggerAtMillis, but it is used as a relative delay. It is added to the current time for AlarmManager and passed as a minimum latency to JobScheduler. The name suggests an absolute timestamp, which invites misuse. Likewise, the callback in the interaction timer is called predicate, though it is an action. It should be named for what it is, so callers pass correct values.

In startActivityWithAlarmManager the value is added to System.currentTimeMillis() before it goes to setExactAndAllowWhileIdle with RTC_WAKEUP. In startActivityWithJobScheduler it goes straight into setMinimumLatency. In both places it means "how long from now," not "at what wall-clock time." The name triggerAtMillis echoes AlarmManager's own triggerAtMillis argument, which is absolute. So someone could pass an epoch time here and get a trigger decades away. The fix is to rename it to delayMillis in the AlarmManager and JobScheduler helpers and in the no-op WorkManager helper. That matches the delay argument that startActivity already takes from UserInteractionVM. The alternative is to keep the name and do the addition in the callers. I won't do that, because it would change behaviour and spread clock arithmetic around, and JobScheduler only wants a latency anyway.

The defaults stay as they are: PHONE_VIDEO_REPLAY_TIME for the alarm path and 0 for the others. In UserInteractionVM I'm also renaming predicate to task in interruptAndStartNewTimer and startTask. The lambda returns Unit and is run for its effect, so "predicate" is misleading. startTask is private, but interruptAndStartNewTimer is public and has a named parameter. Any caller that passes predicate = by name still needs a look and an update. Nothing should behave differently. A test could check that the scheduled alarm time is about now plus the delay, and that the job's minimum latency equals the delay passed in.